The booking DTO serializers type the result of `encoder.beginStructure(descriptor)` as `FieldWriter`. That type is unclear, and it sits apart from the standard kotlinx.serialization types these serializers already use for decoding. The serializers should use the library's encoder type directly, so they read consistently and depend only on kotlinx.serialization.

In `BannerShelfSerializer.serialize`, the value returned by `encoder.beginStructure(descriptor)` is stored in a local declared as `FieldWriter`, which is imported from the `unnamed` package. `SerializerFactories` is imported alongside it. The serialize body calls only standard composite-encoder methods on that local: `encodeSerializableElement`, and in the sibling serializers `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`. `Encoder.beginStructure` returns `CompositeEncoder`, so declaring the local with that type fits the library API exactly. The decode side already imports `CompositeDecoder`.

I'll retype the local as `CompositeEncoder` and import it from `kotlinx.serialization.encoding`. I'll drop the `FieldWriter` import, and drop `SerializerFactories` too, though I should confirm nothing else in this file uses it. The same change is needed across the other serializers, including the `as FieldWriter` cast in `AfaTokenDataSerializer`. Behaviour shouldn't change: the same elements are written at the same indices. A round-trip serialization test for `BannerShelf` would confirm that.